When the test host resets the fake server, the server forgets every session, but the app's stored login and user data survive. A later test can then start as if already logged in against a server that no longer knows the session. The reset should also clear the app's stored login state so every test starts clean.

In Host, the reset routine wraps its work in a try block and rethrows any failure as an IllegalStateException. After it succeeds, every server-side session is gone. The app's shared preferences, however, still hold whatever the previous test wrote. Screens such as SplashActivity probably read those entries to decide whether to skip LoginActivity and go to MainActivity. That lets state leak between tests and produces a stale-session mismatch. The keys probably involved are "login" and "user", though I still need to check that these are the only ones the login flow writes.

I want the clearing done inside the same reset, after the server part succeeds, so the two sides can't drift apart. I'll do it through SharedPreferencesUtils.spRemove on RuntimeEnvironment_application() and not by clearing the whole preferences file, which keeps unrelated settings in place. A test should reset, then launch the app, and expect the login screen, not the main screen.